The GameMidlet constructor reads the bundled provider id into locals named fconn, sbb, msgg and chh, and destroyApp takes a parameter called arg0. These names say nothing about what they hold, so the startup code is harder to read and review than it should be. Rename them to describe their roles, with no change in behaviour.

The constructor opens the provider.txt resource as an InputStream. It appends each byte as a char to a StringBuffer, turns the result into a String, and parses it with Byte.parseByte into providerId. Any exception is swallowed, so providerId stays 0, and the stream is closed in a finally block. The logic is fine; only the names are poor. I'll rename them to in, buffer, text and ch, and rename destroyApp's parameter to unconditional, the name MIDlet uses for that argument. This matches the renaming in other classes, such as the exception variables now called e.

This is purely cosmetic, so the control flow, the empty catch blocks and the null-stream case (fconn.read throws, and close fails silently) all stay exactly as they are. The one thing to check is that no new name clashes with a field or shadows anything. in could look like a clash with System.in, but it is a local and is always used unqualified, so it resolves to the stream. A test should confirm that providerId is parsed from the resource and stays 0 when parsing fails.